The shine animation code in ShineGroup uses the cryptic local names `ty` and `fk` when computing how far the highlight band travels. That makes the angle-to-offset math hard to follow and maintain. The locals should have descriptive names, and the animation behavior must not change.

Inside the `ShineGroup` animation setup, the code turns `rotation` from degrees to radians with `rotation / 360 * 2 * Math.PI` and keeps the result in `ty`. It stores the absolute tangent of that angle in `fk`. Then it computes `dx` as `getWidth() * fk / 2`, which offsets the `ObjectAnimator` on `TRANSLATION_X` from `-dx` to `getWidth() + dx`. The comment above already explains the math: at 45° the tangent is 1, so the band moves from `-width/2` to `1.5 x width`. The names `ty` and `fk` hide that meaning, and the reader has to match each variable back to the comment.

I am only renaming the variables. `ty` becomes `radians` and `fk` becomes `tan`, so the names line up with the comment. I keep the expressions exactly as they are, including `Math.abs` and the `(int)` cast, so behavior is identical. Edge cases such as rotations near 90°, where the tangent grows large, stay as they are. No test is needed beyond confirming that the code compiles and the animation runs the same.